The battery maintenance instrumentation hard-codes the number of batteries as the literal 2 in four places. These are the enumeration loop, the two ClusterID range checks that throw "Invalid ClusterID", and the index check in the get-instance path. The power-supply data class is the natural owner of that count. Today the battery count can drift out of step with it, and the magic number hides what the bound means. The limits should follow the hardware definition so the count only needs updating in one place.

Right now the provider walks x from 0 while x < 2, producing indexes 1 and 2. It rejects any ClusterID below 1 or above 2 with a WBEMException in two methods. The get-instance path accepts only index > 0 and index <= 2 before fetching power data from MaintenanceUtils.dsvp_GetPowerSupplyInfo(). All four bounds express the same thing, the number of batteries. Nothing ties them to DKxPowerSupplyAndBattery, which is where the battery data itself comes from.

I'll reference a named maximum on DKxPowerSupplyAndBattery, MAX_BATTERY, in every spot. I won't use a private constant in this class. The same cleanup is happening in the DKU power supply instrumentation with MAX_DKU_1 and in PDEV info with PDEVInfoEntry.SPARE, so the data classes become the single owner of these limits. I'll keep the comparison shapes exactly as they are: strict less-than in the 0-based loop, and 1-based inclusive upper bounds in the validators. The enumerated indexes and the accepted IDs then stay equal to each other. With MAX_BATTERY at 2 the behaviour is unchanged. I still need to confirm the constant's value in DKxPowerSupplyAndBattery, and that generateObjectPath and generateInstance really handle whatever range it defines. The comment above the loop says 1..2 is the only range those accept, so that comment should stay accurate or be reworded.

A test should check that enumeration yields exactly MAX_BATTERY instances, indexed 1 through MAX_BATTERY. It should also check that IDs 0 and MAX_BATTERY+1 are rejected, and that both boundary values 1 and MAX_BATTERY are accepted.